Two message classes are in use today. The LAN client code uses one from lan.protocol, and the dispatcher and sender use another from socket.message. Both carry a shop or pad number plus a Payload, so code that builds, queues and persists messages disagrees on the type. The wanted outcome is one message type, in the protocol package next to Payload, used throughout. The server-side message store must keep saving, removing and reloading messages as before.

ServerStore persists outgoing messages in SnappyDB. It serialises each message to JSON with JsonUtils and keys it by "shop_<id>_server_" plus a digest of that JSON, so identical messages share a key. loadAll walks the prefix and deserialises each entry back into the lan.protocol Message class. Now that the client side (ConnectTask, LanClientHolder, HeartbeatSender) and the order dispatcher/sender are moving to the unified Packet, the store has to take and return Packet too. Otherwise enqueue paths can't hand it what they hold.

I'll swap the import and the parameter and return types in save, remove and loadAll. I'll deserialise with Packet.class. I'm not adding an adapter that converts between the old types, because that would keep two classes alive. The main edge case is data already on disk. loadAll reads entries written as the old Message JSON, and that only works if Packet's field names match, which probably needs a check. Digests also only stay stable if Packet serialises to the same JSON, or remove will miss old keys. A test should save a Packet, reload it via loadAll, remove it, and confirm the key prefix comes back empty.